The privacy policy screen's ad code has drifted from the rest of the app. It builds its banner request with a different request type than the other banner screens, which makes the ad-request API harder to tidy up. It also has clutter: explicit casts on every view it hands to the native ad manager, preference editors that are opened and never used, a second lookup of the same preferences file, and a bare numeric file mode. I want this screen cleaned up and brought in line with the other screens, with the same ads and preference reads as before.

Right now the screen does its ad setup in three places. In onCreate it initialises NativeAdManager and calls loadNativeAd with five views, each cast by hand to TemplateView, RelativeLayout, NativeAdLayout, ImageView and FrameLayout. It then reads "FbbannerOrnot" from the "USER PREFS" file, where 0 (also the default) picks the Facebook banner, and inside that branch it opens the same file a second time to read "fbbannerid". loadBannerAd builds the AdMob banner from "admbannerid" and loads it with a BannerAdRequest made from a BannerAdRequest.AdRequestBuilder. On resume after a pause, backBigNative receives the same five cast views.

The main need is consistency. The other banner screens build their request through AdRequest and its nested builder, and those builders are being renamed to a plain Builder. This screen is the odd one out because it uses BannerAdRequest. So I'll move it onto AdRequest with the new builder name and pass it to adBannerView.loadAd the same way the other screens do. Keeping a separate request type for this one screen would split the API for no gain. Whether BannerAdRequest is still used anywhere else, or can go away, still needs a check across the project.

The rest is clean-up with no change in behaviour. Each getSharedPreferences call is followed by an edit() whose editor is never written or committed, so dropping those editors changes nothing. The second getSharedPreferences call in the Facebook branch returns the same file, so I'll read "fbbannerid" from the existing sharedPreferences instead. The literal 0 for the mode is the value of MODE_PRIVATE, so naming the constant makes the intent readable and keeps the same mode. The preference keys, their defaults and the 0 test that picks the Facebook banner stay exactly as they are.

For the casts, findViewById is generic, so the target type can be inferred from the parameter types of loadNativeAd and backBigNative. This depends on the compile SDK being new enough for the generic signature. It also relies on those two methods not being overloaded in a way that makes inference ambiguous. It probably holds, but I'll confirm it against NativeAdManager before relying on it. The alternative is to keep the casts and only fix the request type. That would leave noise and imports that exist only for the casts. Once the casts go, the ImageView, RelativeLayout, NativeAdLayout and TemplateView imports are unused and should be removed. The FrameLayout import stays, since it is probably still needed for the banner container field.

One edge case to watch is a wrong view type. With explicit casts, a layout mismatch fails with a ClassCastException at the cast. With inferred types it still fails at runtime, just with a less obvious site. The ids themselves don't change, so this only matters if the layout is already wrong. The wasPaused path must keep reloading only the template natives, and the container banner from onCreate must still only pause and resume.

A test should pin down the banner choice. With "FbbannerOrnot" unset or 0, the screen adds a Facebook AdView using the stored "fbbannerid", or the built-in fallback placement when none is stored. With any other value, loadBannerAd runs, using "admbannerid" or the "ca" fallback and loading a request built through AdRequest's builder. It should also check that coming back to the screen after a pause calls backBigNative with the five views in the same order as before.